StoredTableHandler has some needless temporary variables. getMap stores the built map in a local only to return it, and newStoredTable copies identifier into a separate key variable before registering the data. Remove this clutter so the code is easier to read, with behaviour left exactly as it is.

Right now getMap builds the MapDB file database with closeOnJvmShutdown and encryptionEnable(""), creates the "map" tree map with a Java value serializer, assigns the result to a local called out, and returns that local. In newStoredTable, identifier is copied into a String key, and key is used only in the call to addData on the workspace's data collection. Neither local adds meaning or a useful name. Both are just extra lines a reader has to trace.

I'll make getMap return the builder chain directly, and pass identifier straight to addData. The chain of calls and its arguments stay the same, and so does the order of addData, setObservableGraph and setName. That means no caller is affected and there are no edge cases to worry about. I'm not touching the encryption argument or anything else in the chain, since this is a readability cleanup and nothing more. No new test is needed. Existing tests that create a stored table and look it up in the data collection under its identifier should still pass.